Our generated startup task classes are hard to read. They wrap values in casts that do nothing: a config field cast to its own type, a freshly constructed recorder cast to its own class, a literal false cast to boolean, or a parenthesised null. We want the emitted code to read like hand-written Java, with the same behaviour.

Today, deploy_0 in the OIDC setup task stores Config.OidcConfig, Config.TlsConfig and a new OidcRecorder into the slots array, and casts each one to its own static type first. The slots are Object[], so these casts on storage add nothing. The casts that matter are the ones taken when reading back out of slots, such as ((OidcRecorder) slots[0]) and ((OidcConfig) slots[1]). Those must stay, because the setup call needs the specific types. I keep the context.getValue casts to Supplier for the same reason. The "proxykey68" and "proxykey54" keys stay untouched.

This is not a one-file edit. The token-cache task and the logging init task show the same pattern, and the logging one also casts false and LaunchMode.valueOf and parenthesises null. So the fix probably belongs in whatever writes these classes. I still need to look at that, and at any other startup tasks not yet checked. A test should check that no cast appears on a plain slot assignment or on a literal, while downcasts on slot reads remain.